Short YouTube share links, which carry the video id in the path and have no query string, currently crash the id extraction with a null pointer, and the video list breaks on them. They should instead be treated as "no id found," so the list still renders.

Both MainActivity.extractYoutubeId and VideoListAdapter.extractYoutubeId call new URL(url).getQuery() and immediately split the result on "&". For a short share link with only a path, getQuery() returns null, so the split throws a NullPointerException. That surfaces when the adapter builds a row for such an entry. The smallest fix matching the documented contract, where a missing v already yields null, is to return null when there is no query. I am not parsing the id out of the path here. That would be a separate behaviour change.

The existing test covers the last-v-wins rule, an absent v, and a MalformedURLException for non-URLs. I extend it so the MainActivity copy returns null for a short link. I also build a VideoListAdapter over a single short link and check that getView(0, null, list) returns a view instead of crashing. That view probably depends on how getView handles a null id, which still needs a look.